Debug logging calls are inconsistent across the token-session and semantic-service code. Callers check one "debug enabled" flag and then write through either `debug` or `log`, with no clear rule for which to use. The `DebugLog` helper is being tidied up, so every call site needs to use its single enabled check and its single debug-level logging method. Tags, message text and behaviour when logging is off should stay the same.

In `RefreshTokenCallback`, each log statement is wrapped in `DebugLog.isDebugEnabled()` and writes through `DebugLog.debug` with the tag "AutoRefreshTokenSession". That covers the refresh-token message, the state change to 5 before the retry, and the refresh error. The sibling callbacks `GetTokenCallback` and `RetryCallback`, and `AutoRefreshTokenSession` itself, follow the same pattern. `SemanticServiceWrapper` uses the same guard but calls `DebugLog.log`. Two write methods behind one guard is the inconsistency. I plan to move every caller to `DebugLog.isEnabled()` and `DebugLog.logDebug(tag, msg)`. I could keep the old names as aliases, but then the mix would probably just creep back.

In this file I only rename the guard and the call. The tag, the message strings, the `String.format` using `stateName(outer.state)` and `stateName(5)`, and all the state logic stay exactly as they are. The guard still wraps the string building, so nothing is formatted when logging is off. The edits to the other callbacks, `AutoRefreshTokenSession` and `SemanticServiceWrapper` go together with this one, including the `printStackTrace` guard. Other callers of the old names probably exist elsewhere and still need a look. Where `log` becomes `logDebug`, I need to confirm the output level is what we want. A test should check that the messages are emitted unchanged under the same tag when logging is on and nothing is emitted when it is off. It should also check that token refresh and retry behave as before.